The sponsor deduct dialog converts each gift's unit price from cents to a display price for lolly, chocolate and rose, and each conversion carries an explicit cast that adds clutter without changing the result. I want these conversions simpler and easier to read, with exactly the same prices shown to users (for example, 250 cents still appears as 2.50).

Today, for each gift whose id matches LOLLY, CHOCO or ROSE, the dialog casts getUnitPrice() to double and then divides by 100.0 to get lollyPrice, chocoPrice or rosePrice. These prices then feed NumberUtils.format2 for the unit label. The cast adds nothing. Because the divisor is the floating literal 100.0, Java already promotes any numeric unit price to double before dividing, so the quotient is the same with or without the cast. I am dropping the cast in all three branches and keeping the divisor as 100.0. That part matters: writing 100 would quietly switch to integer division for an integer price and turn 250 into 2. I am not adding a shared helper, because three one-line expressions are clear enough inline next to the comment about cents.

The things to confirm are the return type of getUnitPrice and whatever else changes alongside this. If it returns a boxed type, it unboxes exactly as before, and a null would fail the same way it did with the cast. A test should fix the conversion for each of the three gifts. A unit price of 250 should give 2.5 and show "2.50" through format2. A price of 1 should give 0.01. A price of 0 should give 0.0. Together these make sure nothing falls back to integer division.